Toast calls across the app pass bare numbers such as 1 or 0 as the display duration, so a reader has to know which number means which length. The feedback submission result toasts should name their duration clearly, while still showing for the same length as today.

In FeedbackSubmitTask, the result handler parses the response and checks whether `status` equals "1". On success it shows a toast and finishes the activity. Otherwise it shows a different toast, and the user can submit again. Both toasts pass the literal 1 as the duration. That is the value of Toast.LENGTH_LONG, so switching to the named constant keeps the on-screen behaviour exactly the same and only makes the intent readable. I keep long rather than short because the failure message tells the user what to do next and needs time to be read. Changing the duration would be a separate decision.

The same habit shows up elsewhere. There are 1s in the password, comment, registration, label and taste screens, and 0s in the delete and cache tasks. Those become LENGTH_LONG and LENGTH_SHORT respectively. A useful check is a search for any makeText call still ending in a bare number. A test could assert that each branch's toast reports Toast.LENGTH_LONG as its duration.